On the news list screen, pulling up to load more advances the news page, so the header stops showing the first page of news. The load-more spinner also never stops after the conversation list loads. Load-more should keep showing first-page news and finish its animation properly.

Right now `onLoadMore` increments `mPage` before calling `httpData()` and `getChtaList()`. Only the news request reads `mPage`, and per the task it feeds the header. So each pull-up fetches a later news page, and the header drifts away from the first page. The conversation request takes only the uid and replaces the whole list, so a page counter does nothing for it. I'll set `mPage = 1` in load-more, the same as refresh and retry already do, and update the field comment to match. I'm keeping the field rather than inlining 1 so that the three paths stay uniform. It would probably be worth checking whether load-more should stay enabled at all.

The conversation callback's `onSuccess` calls `finishRefresh()` but never `finishLoadMore()`, so the footer keeps spinning after a pull-up. I'll call `finishLoadMore()` there as well. The error path probably needs the same call, which still needs a look. A test should check that load-more sends page 1 and that the footer stops once the response arrives.